When another user's profile screen cannot load its data, for example because the backend is unreachable, the screen becomes fragile. If the user then taps the praise, collect or publish tabs, or pulls to refresh or load more, it may crash or close itself. The wanted behaviour is that a profile that failed to load stays open and stable. It shows an empty list, and the user can still switch tabs and retry. A user on a flaky connection should never be thrown out of the screen.

PersonInformationActivity loads another user's profile using the userId extra and the three-service base URL in NetWorkApi. Once it loads, the zanLayout, collectLayout and publishLayout tabs and the TwinklingRefreshLayout's refresh and load-more callbacks all work from that profile data. I expect the crash comes from these paths assuming the profile response arrived. If it did not, the stored user data or the adapter's list is probably null, and a tab click or a refresh triggers a null dereference or finishes the activity. I still need to check the activity's fields and callbacks to confirm which of these actually happens.

I want a regression test in ProfileTest that reproduces the failure realistically rather than mocking internals. The test signs in as a test user. It then points NetWorkApi.BASE_URLTHREESERVICE at a local port that nothing listens on, so the request fails with a real connection error. It builds the activity for user 1002 and lets TestBackend settle. After that it restores the URL, so the later calls could succeed. That keeps the focus on the state left by the first failed load.

The test then clicks all three tabs and starts both a refresh and a load-more on the layout. After settling, it asserts that the activity is not finishing and that the list's adapter reports zero items. An adapter with zero items means the screen shows an empty list rather than stale or partial rows. Restoring the URL before the interactions matters: if any interaction re-fetches and fills the list, the zero-count assertion shows whether the code still treats the profile as unloaded. I need to confirm that this is the behaviour I actually want once I fix the activity.